The background picker records its click analytics through an unclear helper, `a_2.d`, pulled in from an unrelated `androidx.concurrent.futures` import. It takes a confusing positional argument list. The same pattern is repeated across the editor's click handlers. Each call should plainly log the click event and its value on `AnalyticsTracker`, so the tracking code is readable and does not depend on that opaque helper.

Today `BackgroundPickerOpener` checks which activity hosts the `BackgroundView`. For `ImageEditActivity`, `MoreImageEditActivity` and `FreePuzzleActivity` it calls `a_2.d` with the number 5, `AnalyticsTracker`, an event name such as "picture_background_click", null, 4, 5 again, and a value key such as "picture_background". Any other host logs nothing. The argument order points to two separate calls: an event with the number and a null extra, and a value under the shorter key. The meaning of the 4 is unclear, so I read it as a parameter mask or flag that only the helper uses. I plan to call `AnalyticsTracker.logEvent(name, 5, null)` and then `AnalyticsTracker.logValue(key, 5)` directly. That lets me drop the `a_2` import and keep the same strings, number and host branches.

I could keep a thin local wrapper. But the same replacement is going into `BackgroundView`, the watermark action, the canvas listeners and the filter listeners, so direct calls stay consistent. I still need to confirm that `logEvent` and `logValue` exist on `AnalyticsTracker` with these signatures and send the same data the helper did. A test should check that each of the three host activities records exactly one event and one value with the expected names and the number 5, and that any other host records nothing.